In the award countdown in HealthFragment, the local holding "last award time plus one hour" is named lastAwardTimeHaoMiao. The name is unclear and says nothing about what the value is, namely the moment the next award becomes available. It should be renamed to say what it holds, so the timer logic reads correctly. Behaviour must not change.

startAwardTimer reads BoxPrefs.getLastAwardTime(), adds 60 * 60 * 1000 and stores the sum in lastAwardTimeHaoMiao. That local is used in two places: the Log.i message, which prints the time remaining, and awardTimer.setMillisInFuture, which sets the countdown length. The ready check does not use the local. It compares System.currentTimeMillis() - lastAwardTime to the same hour with a strict greater-than, so exactly 3,600,000 ms still takes the countdown path. That matches the existing comment. I'm renaming the local to nextAwardTime and leaving the ready check as it is.

The rename touches only those two uses, so the arithmetic, the log text and the timer setup stay the same. The same cleanup probably fits similarly vague names elsewhere, such as chale, video_option, z and e2, but each belongs with its own file. This is a pure rename, so no new test is needed. Any existing test of the countdown's boundary and its remaining-time value should still pass without changes.